The video list adapter used on the profile screen and for recommended videos has an unclear name, `VideoListAdapter2`, which reads like a leftover duplicate. It should get a descriptive name, and every user should be updated so that the code stays readable and still builds.

The adapter class `VideoListAdapter2` holds the videos on the profile screen and the recommended-videos strip. The "2" suffix says nothing about its role. That invites confusion with any other list adapter, so I'm renaming it to `VideoStripAdapter`. A typealias or a thin subclass would keep the old name alive. A clean rename across every reference is simpler and leaves nothing stale behind.

In `VideosLoadObserver`, the only change is the declared type of the two locals read from `fragment.videosAdapter`. The logic stays as it is: `endReached` on an empty list, the uninitialized-property checks, and appending the loaded list to `items`. `ProfileFragment` needs its import, its lateinit field type, the `VideoListType` enum references and the constructor call updated. `RecommendedVideosAdapter` needs its field updated too. Other references probably exist elsewhere, so I'll search the project for the old name. A successful compile plus an existing profile-loading test should be enough to confirm that behavior is unchanged.